The screen-switching and client-field names on the game client object are being renamed across the GUI code, with the screen-switching method now called setScreen. The text input screen still calls displayScreen, so it no longer matches the client and won't compile. It needs to use the new name so the build works again.

TextInputScreen closes itself by calling this.mc.displayScreen with null in two places. The first is on key code 1, which closes without sending. The second is on key code 28, after it sends the trimmed-nonempty text through this.mc.player.sendChatMessage. The client's method is being renamed to setScreen. Sibling screens such as Screen, GameOverGui and DeleteLevelGui are switching to setScreen, and the other members are being renamed at the same time: networkClient, renderEngine and mcDataDir become connection, textureManager and gameDir. So this file just follows the rename.

I'm renaming the call at each site instead of keeping displayScreen as a deprecated alias. A single consistent name is the goal, and an alias would leave two spellings in use. This file only uses the screen call and player, so nothing else here needs to change. Behavior stays the same: Escape closes, Enter sends non-blank text and then closes, and blank text closes without sending. A build of the GUI package is the real check. A test could confirm that Enter on blank input sends nothing and still clears the screen.